The count of visible activities lives in static state on the companion object rather than on the running application. That makes it global mutable state that outlives any particular application object. The count should belong to the application instance. Callers should still be able to ask through the companion whether a screen of the app is showing now.

Right now `visibleActivities` sits in the companion object of `BunScoApplication`. The activity lifecycle callbacks probably increment and decrement it, and `isActivityVisible()` reads it. Because it is a static field, it is not tied to the application object. If a new application object is created (for example in tests or in a fresh process setup), the old count stays behind and is not reset with it. I want the counter to be an instance field, so that its lifetime matches the application that owns the callbacks.

Callers elsewhere use `isActivityVisible()` through the companion, and I don't want to change them. So I keep that function. I store a reference to the application in `onCreate` and have the function read the count through that reference. If `onCreate` hasn't run yet, the reference is null and the function returns false. The lifecycle callbacks already refer to `visibleActivities` by name, and I expect them to resolve to the instance field without edits, though that still needs a check. A test should confirm that `isActivityVisible()` is false before any activity starts, true after one starts, and false again once all have stopped.